The startup tests cover the splash screen and the non-compliant device dialog, but nothing covers the onboarding tutorial. A user on first install walks eleven pages. The Next button should read "Done" on the last page, with Skip hidden. Tapping Done should clear the first-install flag and open the main screen. We need a test that pins this flow, so that a regression, such as leaving users stuck in the tutorial or showing it on every launch, gets caught.

The existing StartupTest builds activities under Robolectric and checks what they show or start, for example that the splash screen raises the "Device Non-Compliant" dialog and starts no next activity. I want the same kind of check for TutorialActivity, run end to end the way a first-time user moves through it. The file has no test of this yet.

I plan to drive the real Next button, found by R.id.btnNextTutorial, and click it ten times to go from page 1 to page 11. Before each click I check that the label reads "Next". After each click I call AppHost.idle(50), because the page change probably goes through a ViewPager or an animation that needs the looper to advance. On the last page the label should be "Done" and R.id.btnSkipTutorial should be GONE. Clicking Done should finish the activity, set "first_install" in the "MyPrefs" preferences to false, and start MainActivity as the next activity. I read the preference with a default of true so a missing write fails the test. I compare MainActivity by its class name, not just check that an intent exists.

For this I need assertFalse, Button and the app's R class. The R class lives in the sg.com.smrt.smrtconnect package, not the test's package. I should still check that the tutorial's button ids and labels match these strings exactly, and that the activity uses "MyPrefs" in private mode.